In the revision record list, a row's status text sometimes shows the wrong colour. When a row marked "已作废" reuses a view that last showed a non-voided record, it keeps the dark "#323232" text colour instead of the normal voided styling. This makes voided records look like active ones. Voided rows should always show their layout's default text colour.

In the adapter's bind logic, the non-voided branch calls setTextColor on holder1.tv4 with "#323232". The "已作废" branch only sets the text. Because RecyclerView recycles VH1 holders, a holder that once bound a non-voided item keeps that colour when it later binds a voided one. The colour depends on binding history, not on the data. The fix is to reset the colour in the voided branch too. I don't want to hardcode a second colour in code, since the intended default probably lives in the item layout. So I capture tv4's ColorStateList in the VH1 constructor, right after ViewInjectUtil.initNotInActivity populates tv4, and before any bind can change it. Then I restore it in the else branch. Keeping the whole ColorStateList, not just one int, also preserves any state-dependent colours.

A test should scroll through a mix of voided and non-voided rows so holders get reused. It should check that tv4 in voided rows always has the layout default colour and non-voided rows always show #323232.